Several test classes and the startup harness each carry their own copy of the same helpers. One reads the feed-ad titles out of the activity's content, one logs in through FireflySDKHelper and waits for the user, and one loads the SDK config and waits for it. The copies have already drifted. Some ignore login or init failures, so a failure shows up as a hung await and not a clear message. The helpers should be shared from the test support class so every test logs in, loads config and reads ad titles the same way.

In GameJobsTest, a private adTitles(Activity) walks the children of android.R.id.content. For each child it looks up the view with ResUtils.getId("view_title") and collects its text. BaseSdkRulesTest has an identical loop in its own adTitles(). loginIsVerifiedByTheServer calls FireflySDKHelper.getInstance().login with an anonymous LoginListener whose onFailed is empty. It stores the UserInfo and awaits it, so a login failure just spins until await gives up. StartApp and BaseSdkRulesTest repeat this login wiring. GameApiTest and BaseSdkRulesTest each hand-roll SdkRegistry.init with a listener, and they wait on different conditions.

I'll move these into SdkTestSupport, where await and idleFor already live. login(Activity) returns the user id, or "failed " plus the code, so a failure ends the wait at once and shows up in the assertion. That is the exact contract BaseSdkRulesTest's private login already used, so I keep it rather than returning UserInfo. loadConfig throws an AssertionError from onFailed rather than hanging. adTitles moves across unchanged. Returning a String does drop access to userName, and StartApp printed that. I accept that and print only the id.

In GameJobsTest I statically import adTitles, delete the private copy, and reduce the login test to assertEquals(DEVICE_ID, SdkTestSupport.login(startGame().get())). The now-unused TextView, UserInfo and LoginListener imports go. LogoutListener stays because another test still uses it. The other callers switch to the shared helpers and drop their own imports. The existing assertions should pin the behaviour: the login test still expects DEVICE_ID, and the ad-title tests keep passing through the shared walker.